The symbol order option view's subtitle does not work. Reading it and setting it both go through a binding property named subtitleTextV, which does not match the subtitle view's generated binding name. As a result the subtitle text cannot be shown or read back, and the file may not compile. The subtitle should be settable and readable again.

In SymbolOrderOptionView, getSubTitle reads mBinding?.subtitleTextV?.text and trims it, and setSubtitleText writes to mBinding?.subtitleTextV?.text. The name subtitleTextV is unclear, and it probably does not match the ID of the subtitle view in the layout. The generated binding would then expose that view as subtitleText, so these references point at a field that does not exist. Related code is being fixed in the same pass: calls like hostActivity become mActivity, and SpanUtils and Rx calls move to their readable names. That suggests the same kind of broken naming. I'll switch both accessors to subtitleText. I won't rename the layout ID, because other code probably already uses the current binding name.

Neither accessor changes its behaviour. getSubTitle still calls .text.toString().trim(), so a null binding gives the string "null" rather than an empty value. I'm leaving that as it is. I still need to check the layout XML for the exact ID. A small test should confirm that a string passed to setSubtitleText comes back trimmed from getSubTitle.